The shopping list adapter no longer matches the shared recycler adapter base. It still overrides an oddly named view-holder factory and calls a Java-style context getter. Both fail to line up with the base class and app context as they are now. Bring it back in line so it compiles and the list renders as before.

Today ShoppingListAdapter overrides onCreateViewHolder_2 to inflate item_shopping_list. In its holder it calls getContext() to pass a context into GlideUtils.loadRoundedTopCorners, which rounds the top corners with radius 8 and shows image_defu_middle as a placeholder. The _2 suffix is an unclear name. The other adapters (MachineListAdapter, FarmChooseListAdapter, CapitalListAdapter) are all moving to a plain onCreateViewHolder. OrderManagerListAdapter is moving from getContext() to the context property. So the base class and context access have probably become Kotlin-style, and the old override and getter no longer resolve.

I'll rename the override to onCreateViewHolder and use the context property inside the holder. Keeping a bridge method in the base class is the alternative, but it would leave two names for one hook, so I'm not doing that. Other adapters and any remaining getContext() or App.getContext() callers elsewhere still need a look. A test should check that the list inflates its rows and still loads the rounded top-corner image with the placeholder.